The Trakt sign-in and profile code runs on in-house wrapper types for responses, background work and date-times. The auth client it talks to now builds on the trakt-java library, which returns Retrofit responses, and the rest of the app uses Play Services tasks and ThreeTen date-times. So the manager no longer lines up with the client it calls or with the fetchers around it. It should use those same library types throughout and keep authorization behaving as it does now: the token is saved and the callback fires only on success, and a 401 still gets its own error text.

Right now `TraktManager.authorize` hands `requestToken(code)` to `AsyncExecutor.execute` on our executor. It gets back an `AsyncResult<ApiResponse>` and hooks `onSuccess` to `handleAuthResult` and `onError` to `showNetworkError`. `handleAuthResult` reads `isSuccessful()`, `getBody()` and `getCode()` from our own `ApiResponse`. `applyToken` calls `setAccessToken`/`setRefreshToken`, and `fetchUserProfile` takes our `time.DateTime`. `TraktAuthClient` is moving to extend `TraktV2` and to return `retrofit2.Response` from `exchangeCodeForAccessToken`, and that method can throw `IOException`. So none of these calls match it any more. `requestAccessToken`, `getClientIdFor` and the setters belong to the old `OAuthClient` surface.

I'll use the library types directly instead of writing adapters that turn `Response` back into `ApiResponse`. An adapter layer would just keep the in-house wrappers alive. The fetchers for user settings and watched history are already moving to `Response`, `users().settings()`/`history(...)` with `execute()`, and `OffsetDateTime`, and `BackupManager` is moving to Play Services `Tasks`. Using `Tasks.call(executor, ...)` with `addOnSuccessListener`/`addOnFailureListener` keeps the work on our own executor, and it lets a checked exception from the callable reach the failure listener. That is why `requestToken` can simply declare `throws java.io.IOException`. An I/O failure still ends in `showNetworkError`. On the client side the names become `exchangeCodeForAccessToken`, `accessToken(...)`, `refreshToken(...)` and `buildAuthorizationUrl(...)`. Because `buildAuthorizationUrl` returns an authorization URL rather than a bare id, I still need to look at what callers of `getClientId` do with the result. `isClientId` still compares against the raw literal, and the comment ties the two together.

The branching in `handleAuthResult` stays the same. Only a successful response with a non-null `body()` is cast to `AccessToken` and applied, and then the callback fires. A success without a body falls through to the generic "Authorization failed" snackbar and never calls the callback. `code() == 401` gets the invalid-grant message, and every other code gets the generic one. `Response` is used raw here, as it is in `TraktAuthClient`, so the cast remains, and the comment about a `ClassCastException` still applies. The override in `TraktAuthClient` persists the token before the manager sees it, so applying it here only updates the in-memory client. One more thing needs a check: Play Services listeners registered without an executor probably run on the main thread. That matters because they touch `SnackbarView` and the activity.

Other places have to follow. `TraktAuthClient`'s override and imports, and the two fetchers, are already in the same move. `ValueFetcher.fetch` becomes `fetchValue`, and `TraktWatchedHistoryEntry` gains a `fromHistoryEntry` factory. Anything that calls `fetchUserProfile` has to pass an `OffsetDateTime` now. I still need to find every caller that builds the old `DateTime`, and every consumer of the old `AsyncResult`. The Gradle dependencies for threetenbp, Retrofit, trakt-java and Play Services tasks also need a look.

Tests should cover the four outcomes of `handleAuthResult`. A successful response with an `AccessToken` body applies both tokens to the client and calls `onTokenReceived`. A successful response with a null body shows the generic text and does not call the callback. A 401 shows the invalid-grant text. Some other failing code, such as 500, shows the generic text. A test should also check that an `IOException` thrown from `exchangeCodeForAccessToken` inside `authorize` reaches `showNetworkError`, and that `fetchUserProfile` passes the given `OffsetDateTime` through unchanged.